When a past order is repeated as a new one, the new cart shares its item objects with the stored order. Deleting the old order then damages the new cart's items and their files. The repeated order should stay intact no matter what happens to the original.

Right now `copyOrderAsNewOrder` walks the stored order's items. It skips prescription photos and sets `actualOrderHadPrescriptionAfterCopy` instead. Every other `OrderItem` goes straight into `actualOrderItems`, so both orders reference the same object and the same `fileName`. When the stored order is deleted, its files are probably removed. The new cart then points at a file that no longer exists. Any change made through one order also shows up in the other.

Copying only the object with `new OrderItem(orderItem)` would not be enough, because the copy would keep the old `fileName`. So when an item has a file, I give the copy a fresh `UUID` name and write the loaded bytes under it with `FileController.saveFile`. I copy the bytes unchanged. The copy constructor probably keeps `aesKey` and `iv`, which I need to confirm, and that would let the encrypted file still decrypt. Items with a null `fileName` need no file copy.

The `OrderItem` copy constructor needs a check that it copies every field. A test should repeat an order, delete the original, and confirm the new items still show their pictures.